Under Robolectric, a Compose screen whose lazy list arrives after the first layout shows none of its items to the test helpers. No frames are drawn, so texts and clicks find nothing. Tests need a way to make such late content readable and tappable.

Today ComposeTree reads semantics straight from each root's semanticsOwner, merged or unmerged, and builds texts from those nodes. That only works for what has already been composed. A lazy list composes its items during measure and layout. On a device that step happens before every frame, but Robolectric draws no frames. So when a list's data comes in after the first layout, the list has no item nodes, and helpers like texts or click find nothing.

I'm adding a small helper that walks the activity's decor view and calls measureAndLayoutForTest on every ViewRootForTest. This targets the cause directly, instead of the broad approach of requesting layout on every view and idling, which one search helper probably does in its own frame function. Dialog windows have separate decor views, so they probably need their own call. Tests should check that items of a list loaded late become visible in texts once this runs.